The speaker list screen misbehaves in several ways. Pull-to-refresh and load-more do nothing until a load has been processed. Once the "no more data" placeholder appears, the list stays stuck on it even after a later load returns speakers. Tapping that placeholder row can crash. Rows for speakers without a picture can show another speaker's photo. A response arriving after the user leaves can crash the app. The broadcast receiver stays registered after the screen's view is gone. The list should refresh, recover from empty, show correct images and clean up reliably.

Right now the fragment sets up the pull-to-refresh list in its view setup with the speaker adapter and mode BOTH. It does not attach the OnRefreshListener2 there. That listener, along with the item-click listener, is created inside the method that handles a loaded list, so it gets replaced on every load. Until that method runs, pulling the list in either direction has no listener to call. The fix for this is simple: attach the refresh listener once during view setup, next to setMode. Pull-down still calls getData(0,0,true), which resets to page 0 and drops the saved cursor, and pull-up still uses next_page and init_time. Those fields are read when the pull happens, so registering the listener early does not freeze stale values. I'll leave the item-click listener where it is, because it captures nothing that needs to exist earlier.

The empty case replaces the list's adapter with a DefaultAdapter that shows the nomore_data string. Nothing ever puts speakerAdapter back, so a later pull-down that returns speakers only calls notifyDataSetChanged on an adapter the list no longer uses. I'll keep a boolean that records when the placeholder is showing. When the list is non-empty and the flag is set, I'll restore speakerAdapter and clear the flag. The other option is to reset the adapter on every load, but that resets scroll position and rebinds everything on each page. Tracking the state is cheaper and only acts on the transition.

While the placeholder is showing, its row can still be clicked. The click handler reads speakerlist.get(position-1), and with an empty list that throws. An early return when speakerlist is empty covers this.

In the row binding, the avatar is loaded with Glide only when the image check passes. Otherwise nothing touches the ImageView, so a recycled convertView keeps the previous speaker's picture and any pending Glide request can still finish into it. In the else branch I'll clear the Glide target and set the lesson_nopic mipmap. Clearing first matters: setting the resource alone could be overwritten by an in-flight load. The language-dependent text in the same method has a similar recycling concern, but that is separate work.

For the response callback, onRefreshComplete runs first. After that, the parsing and adapter code calls getContext() and getActivity(), which are null once the fragment is detached. I'll return right after onRefreshComplete when getContext() is null, so the refresh spinner still stops but no UI work runs. The error callback probably needs the same look. The receiver is registered through getActivity().registerReceiver during setup and never unregistered, so it outlives the view. I'll unregister it in onDestroyView. That pairing assumes registration happens once per view creation. I still need to confirm where registerReceiver is called, because unregistering a receiver that was never registered throws.

Tests should check these behaviours. A pull before any data has loaded should call getData(0,0,true). An empty response followed by a non-empty one should leave speakerAdapter attached and show the rows. Clicking the placeholder row must not crash. A recycled row for a speaker without an image should show the placeholder and not the earlier photo. A response delivered after the fragment detaches should return quietly. Destroying the view should unregister the receiver, and recreating the view should register it again without error.